On the order details screen, saving a modified order crashes when the order has no invoice. The save path assumes an invoice always exists, both when deciding whether the invoice info changed and when sending the modify-order request. Orders without an invoice should save normally. They should count as unmodified when neither the current order nor the saved snapshot has an invoice.

When the user saves changes, the handler takes mOrderDetail.getInvoice() into mInvoice. It calls mInvoice.isEqual(mModifyOrderData.invoice) to set isModifiedInvoiceInfo. Later it passes mInvoice.getType(), getTitle() and getContent() into AppShangpin.getAPI().modifyOrderInfo. If the order carries no invoice, mInvoice is null and the first call throws a NullPointerException. So the modification never reaches the server.

I'll guard both places inline rather than return early, because address and express changes still need to go through without an invoice. For the comparison, a null current invoice counts as modified only if the snapshot has one. Otherwise I keep the existing isEqual call. That method presumably handles a null argument, which still needs a check. For the request, a null invoice sends type 1 and empty title and content. The empty strings are a neutral placeholder, and 1 is probably the default type. I should confirm with the server side that 1 is acceptable when there is no invoice and invoiceFlag says so.

A test should save an order with no invoice and a null snapshot, expecting no crash and isModifiedInvoiceInfo 0. It should also save an order with no invoice against a non-null snapshot, expecting 1.